The test host shell never hands an activity's result back to the activity that started it for a result. So Home's result callback never runs after the player closes, and a test cannot check that the star dialog follows a first finished watch. It should deliver results as a device does.

Right now `follow()` starts each activity it takes from the application's `nextStartedActivity`. When an activity on the stack is finishing and the stack holds more than one, it drives that controller through pause, stop and destroy and drops it. Nothing passes the finishing activity's `resultCode` and `resultIntent` back anywhere. Home opens drama details through an activity-result launcher, and its callback is about to call `showHomeDialog`, so without delivery that path stays dead under test.

I need to know which started activities were asked for a result and by whom. Before starting the next intent, I take the current activity's started-for-result entries and match one on the identical `Intent`. I keep only those with a request code of zero or more. I map the new activity to the asker and the intent. When I destroy a finishing activity, I remove its entry and call `receiveResult` on the asker's shadow with that intent and the finishing activity's result.

I key on the activity, not the intent, so each child keeps its own requester. Plain starts get no result, which matches a device. Pulling from the shadow's for-result queue probably drains unrelated entries, which still needs a look.

The test should open the player from "Watch now", finish it, and settle. Bringing Home back should then show "Enjoying the app?", and the next cycle should show "Earn coins".